Several RecyclerView adapters, including the image preview adapter, keep their data list in a field called request_fund. The name looks copied from an unrelated fund-request screen and says nothing about what the list holds, such as selected images. It confuses anyone reading or extending these adapters. The backing list should have a neutral, accurate name, and behaviour must not change.

Image_show_adapter stores an ArrayList<Image> in a private field named request_fund. It reads that field in onBindViewHolder to build a file:// Uri from the image path for Glide, in getItemCount, and in remove(int), which deletes the entry and then calls notifyDataSetChanged and notifyItemRemoved. The constructor parameter uses the same name. The problem is naming only: the name says these are fund requests when they are picked images. The chat, feedback, recent story and recent message adapters share the same copied pattern, so I want one generic name, item_list, in all of them. I prefer that to a type-specific name per adapter, because the adapters are otherwise parallel and a uniform name keeps them easy to compare.

The field is private and the constructor keeps its parameter types and order, so callers building these adapters should need no edits. Some other adapters probably have the same field and still need a look. This is a pure rename, so I leave the double notify in remove() alone. It deserves its own review later. No new test is needed beyond a clean build and a quick check that binding, counting and removal still work.